The text-section delegate no longer builds against the shared pieces it depends on. The binding view holder now exposes its binding under a different property name. The elevated card list layout has been renamed, and its list view has a new id. The default list adapter factory and the progress tile adapter now have different signatures. The action link card model calls its secondary text "description" instead of "subtitle". The delegate needs to compile again and render section headers, progress lists and action link cards exactly as it does today, so the dashboard feed keeps working.

Today every branch in TextSectionDelegate reaches its views through `binding.component` on a BindingViewHolder. The section branch fills the title, disclaimer, legend row and grid. The progress branch puts a ProgressTileAdapter into a vertical list. The action link branch sets the title, colours the hyperlink inside the secondary text and attaches a ClickActionListener to the container. The holder now exposes the binding as `binding`, so every `binding.component` access is broken. The banner and notification delegates need the same rename, so this is a codebase-wide move and not something local to this file.

The progress branch depends on the elevated card list layout. Its generated class is now CardListBinding, and the list inside it has the id cardRecycler, not recycler. I could rename ElevatedCardListBinding at every use. An import alias is smaller: `CardListBinding as ElevatedCardListBinding` keeps the existing casts readable and keeps this change focused. The view id does have to change, so the progress branch uses `binding.binding.cardRecycler` for both the layout manager and the adapter. It should still read the context from the binding root, as it does now.

A factory function and a constructor have changed shape. `DashboardUtils.createAdapterListDefault` now takes two extra arguments. The banner delegate already passes `listener, null, 0`, and I will follow that in both places here, the legend row and the grid. I still need to check what null and 0 select in the factory and confirm they give the old default behaviour. ProgressTileAdapter no longer accepts the listener. Progress tiles will therefore not get this delegate's listener, and I need to check that the adapter did not rely on it for clicks, or that click handling now lives somewhere else.

On ActionLinkCard the text that carries the hyperlink is now `data.description`. The view it goes into is still `subtitle`, so only the source field changes. The behaviour around it stays the same. Only the first occurrence of the hyperlink is coloured with colorPrimary, and nothing is coloured when the hyperlink is absent. Visibility follows whether the plain text is empty, so an empty description stays hidden even when a hyperlink is given. The comments still say "subtitle", which now refers to the view, not the field.

This work changes only names and should not change any edge cases, so the existing hazards remain. `legends!!` runs only after the visibility check, and `first()` throws on an empty visible list. The layout managers and adapters are still rebuilt on every bind, and the container listener is still set only when an action exists. The other files change together with this one: the notification and banner delegates, the holder class, the layout, the card model and the factory all move at once. This delegate has to match them, or the module will not compile.

Tests should check several things. Binding a SectionCard with a header fills the title, shows the disclaimer only when it is present, and builds a horizontal legend list. A first TitleCard gives one grid column and any other first item gives two. The progress branch puts a vertical LinearLayoutManager and a ProgressTileAdapter with the given items on cardRecycler. An ActionLinkCard whose description contains the hyperlink colours that span, hides the subtitle when the description is empty, and makes the container clickable only when an action is present.